The account login handler stores the login's country code through a property-style `AccountUtil.cc` that the account utility apparently does not offer, so it fails to build. It should go through the utility's real accessors. The stored and persisted country code must behave exactly as before.

Right now, after a successful login, the messenger assigns `accountLoginInfoBean.cc` to `AccountUtil.cc`. It then reads `AccountUtil.cc` back and writes it to SPUtils under "cc", next to "d_token" and "golo_token". The cause is probably that `AccountUtil` defines explicit `setCC`/`getCC` functions rather than a property. If they are Kotlin functions, no synthetic `cc` property exists, so this code does not compile. The same kind of mismatch is being fixed elsewhere, for example `getInstance()` instead of `.instance` and `getSelectVehicle()`. I could add a `cc` property to `AccountUtil`, but other callers probably already use the methods, so I call `setCC` and `getCC` here instead.

I keep reading the value back through `getCC()` before persisting it, so whatever the setter does to the value is what gets stored. The rest of the flow stays as it is. A null `tcCc` still leaves the old tcId in place, and the login flag is still written after the tokens and cc. A test should check that after login the "cc" preference equals `getCC()`.